The line-details job test only prints diagnostics about a stop's arrivals instead of asserting anything. It also picks the clicked row through a helper and then reads the arrivals from the view it kept, which may no longer be the row that expanded after the click. Nothing covers the timetable pop-up opened from a line's details at all. The test should check that expanding a stop really shows arrivals. A new test should check that the timetable pop-up shows the line's schedule grouped by day type for the shown direction, so regressions surface as failures.

Right now the test in LinesJobsTest takes `row(stops, 2)` and clicks it. After `App.idle()` it pulls the single RecyclerView out of that saved view and only prints its item count, layout manager and visibility. The `println` asserts nothing, so a broken arrivals list would still pass. Keeping the view from before the click is also shaky: once the adapter rebinds on expand, the view holder may change, and `single()` fails if the row holds more than one nested RecyclerView. So I'll click the view holder at adapter position 1 and look that holder up again after idling. From its descendants I'll take the last RecyclerView that has an adapter, and assert that it holds more than one item. The tab switch and polyline check stay as they are.

The timetable pop-up has no job-level coverage yet. I'll add a test that opens line 12, clicks `roundIconLayout`, and gets the latest dialog via `ShadowDialog.getLatestDialog()` cast to `SchedulePopUpDialog`. It then checks that the dialog is showing. I'll assert on `allScheduleWithHeader`: the String headers should be exactly "Laborables", "Sábados", "Domingos y festivos" in that order. The first entry after the first header should be 06:10, and every GMSchedule should belong to node "Puerto", the shown direction. The item count of `dairy_schedule_recycler_view`'s adapter should match that list size, so the data and what gets rendered agree.

These expectations depend on the fake data behind line 12, which I should double-check. The grouping rules themselves (only the shown direction's times, grouped by day type in order of first appearance) belong in a unit-level test of the dialog's `setup`. This job test only checks the whole flow. The new imports are GMSchedule, SchedulePopUpDialog and ShadowDialog.